GraphQLPollItemDeserializer's static entry points are both generically named deserialize and serialize. That makes them easy to confuse with the model's own overridden deserialize and serialize methods. The deserializer's API is being renamed to direction-specific names across the GraphQL models. GraphQLPollItem has to call the renamed methods so it keeps compiling and round-trips JSON exactly as it does today.

Right now GraphQLPollItem.deserialize(JsonParser) creates a FlatBufferBuilder with an initial size of 128. It then calls GraphQLPollItemDeserializer.deserialize to parse the fields and get an offset. It wraps that offset in a two-slot root table tagged with the short 1249 and reads itself back from field 1. serialize(JsonGenerator, SerializerProvider) gets the buffer and position from SerializerHelpers.getFlatBufferAndPosition and passes them to GraphQLPollItemDeserializer.serialize. The helper methods share names with the overrides that call them, which makes stack traces and code search ambiguous. The deserializer classes are probably being renamed together, and GraphQLPollSticker is moving to fromJson/toJson. I'll use the same pair here so the two poll models stay consistent.

The fix is only at the call sites. I switch to GraphQLPollItemDeserializer.fromJson and toJson and keep the same arguments, the same root-table wrapping and the same type tag. I still need to confirm that GraphQLPollItemDeserializer itself is renamed to match and that no other callers use the old names. A round-trip test should parse JSON into a GraphQLPollItem, serialize it back, and check that the output matches.